When a teacher creates a one-time consultation day and later opens it for editing, the edit screen treats it as a weekly day. The frequency drop-down shows "weekly", and she cannot go on to the next step without picking a week day, even though a one-time day has none. Editing should open on the frequency the day was saved with, and fall back to weekly only when there is none. A one-time day should then be editable without week days. A test should cover creating a one-time day and reopening it for editing.

At the moment the view model's `_consultationFrequencyType` is always initialised to `ConsultationFrequencyType.WEEKLY`, and its doc comment says plainly that init does not read the frequency from `consultationData`. The fragment does the same on its side. It fills `consultationFrequenceSpinner` with the once/weekly entries in `ConsultationFrequencyType` order and then hard-codes `setSelection(WEEKLY.ordinal)`. So when the edit flow passes in a stored consultation whose frequency is "once", both the UI and the state say weekly. The next action then depends on week days being chosen, probably via `_isFrequencyWeekDaysEmpty`, which starts as true, so she is stuck.

The fix is to seed both places from `consultationData.frequency`. I find the enum entry whose `value` matches and use WEEKLY when nothing matches, for example when a new day has no frequency yet. I want the view model and the spinner to agree from the start. One option is to set only the spinner and let its `onItemSelected` callback push the frequency into the view model. That would probably work, because Android fires the listener after layout. But it relies on callback timing, and the view model would briefly hold the wrong value. It is cleaner to compute the initial value in the view model and give the spinner the same selection. I use the same lookup in both places so they cannot drift apart.

Edge cases: the stored frequency may be absent or may not match any enum value. Both fall back to WEEKLY, which keeps today's behaviour for new days. The spinner's entries must stay in the enum's order, because the selection uses `ordinal`; the existing comment already says so, and I update it to describe the new starting point. I should also check whether anything else in the view model reads the frequency during init, such as week-day validation or date-range logic. If so, it now sees ONCE for one-time days, and I think that is the intended result.

For the test, the existing `editDay` helper always opens the main screen and the drawer's day list itself. My new test creates a day from the list first, so it needs to edit from that same list. I give `editDay` an optional `list` parameter. Its default still opens main via `app.openMain()`, sets `main`, and opens the consultation days, so existing callers do not change.

The new test goes through the full create flow. It taps the FAB on the day list and types a title. It opens the frequency spinner and picks "Once" from Robolectric's latest popup window, whose content view is a `ListView`. It picks the same start and end date four years ahead so the date is safely in the future. Then it goes next, invites all classes from the participants screen, goes back, and goes next again. It accepts the "you did not set time" dialog, saves, and waits for the activity to finish. It then edits the new day from the same list.

The test checks two things on the edit screen: the spinner's selected item is the "once" string, and the `action_next` menu item in `nc_toolbar` is enabled. The second check is the point of the fix, since a one-time day must not need a week day before she can go on. Both checks use `awaitUntil` so that the coroutine-driven state has time to settle. I need new imports for `ListView`, `Spinner`, `Toolbar`, `RuntimeEnvironment` and `shadowOf`.